Two home screen problems need fixing. When "load more" brings in the next page, the goods do reach the adapter, but the list is apparently never told its data changed. The new rows may not appear, and Android may complain that the adapter changed without notice. Separately, the auto-turning banner keeps flipping pages after the home screen is destroyed, so work keeps running for a screen that no longer exists. The list should be notified whenever a new page arrives, and the banner should stop turning once the screen is gone.

The current `loadMoreAddsTheNextPage` test only checks that `goodsShown()` reaches 12 after the footer is clicked. That can pass even if nobody calls `notifyDataSetChanged`, so it misses the real fault. The fix in the home fragment's load-more path is probably a single notify on the adapter the list already holds. I prefer that to handing the list a fresh adapter, which would reset the scroll position and the footer.

To pin this down, the test registers a `DataSetObserver` on `list.getAdapter()` and asserts that it fired. It must register only after the initial requests have finished, or the first page's own notification would set the flag and prove nothing. So the test first waits for `AbstractAjaxCallback.getActiveCount()` to reach zero. The other list screens have the same load-more shape and probably the same fault, and they are covered separately by `eachListShowsTheNextPageItLoads`.

For the banner, going by the test's timing, the player turns the first page 6 s + 3 s after start and then one page every 3 s. Part of that delay is probably real time and part is main-looper time. That is why the test sleeps 6500 ms and then idles the main looper for 3 s, after which `banner.getCurrentItem()` should be 1. Then it drives the controller through pause, stop and destroy, idles another 3 s, and expects the item to still be 1.

The player's timer and any posted callbacks need to be cancelled when the view or fragment is destroyed. Stopping only on pause would also pass this test, but tying the cleanup to destroy matches what is being asked. I also need to check that the player is not restarted by some later callback after cleanup.